The alternatives carousel that appears after an unavailable product's row is still the old view carousel, even in lists that use compose cards. It should use the compose product carousel, styled like the cards around it. Taps on the carousel outside its cards should be reported the way the alternatives carousel reports them today.

Today `ProductCardsCarouselContent` takes a title, products, a modifier, callbacks and impression data, and lays out a tagged column. It sets up no theme of its own, so it depends on whatever theme its host provides. Once `AlternativesControllerDelegate` inserts a compose alternatives carousel through an epoxy model, that host is probably not inside `SaltTheme`. So I make the composable's body an expression of `SaltTheme`, which lets it style itself wherever it is placed. Every existing caller keeps its signature.

For the alternatives form I add an overload that requires an `onCarouselItemClick` lambda. It delegates to the main composable, passing `Modifier.clickable` as the modifier and handing the callbacks through positionally. I still need to confirm that the fourth positional parameter of the main function really is the `ProductCallbacks` one. The cards should probably keep their own taps, so only taps on the title or the gaps reach the carousel click. The overload never passes `listItemFlow`, so it keeps the default flow holding null; whether basket quantities must show here needs a look. A test should pin down two things. First, tapping an unavailable product's alternatives button shows "Alternatives" with the available products repeated, eggs first. Second, a related-products card opens that product's details.